The visitor transcript request always sends a fixed timezone offset of 330 minutes, so visitors outside UTC+05:30 get transcript times in the wrong zone. When the fetch throws, the error is only logged and the caller's callback never fires, so it waits forever. Send the device's real offset, and tell the caller when a fetch fails.

Today `VisitorTranscriptTask.run()` builds the URL with the literal "330" for tzoffset. That is the offset for UTC+05:30 in minutes, and it is hard-coded whatever the device's zone is. I'll compute it from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000`. Using the current instant, not the raw offset, takes daylight saving into account. Integer division keeps the value in whole minutes, and zones west of UTC give negative values. `TranscriptRequest` has the same hard-coded "330" and should get the same treatment so the two paths agree. While I'm there, it should leave out `uid` when the "annonid" preference is missing, because putting null into its Hashtable probably throws.

The catch block currently logs the exception, swallows it, and skips the callback, so whoever is waiting on `onComplete` hangs. I'll call `callback.onComplete(key, 0)`, guarded against a null callback. Code 0 can't be a real HTTP status, so it clearly means there was no answer. I still need to check that the callers treat 0 as a failure rather than as some odd code. A test should check that tzoffset matches the device's zone. Another should stop the server and assert that the callback fires with 0.